Web pages only go to this machine's server (set by api.base.url) when each screen remembers to rewrite the address itself. Screens that forget, or that load an address from elsewhere, reach the real host. Every http(s) page the app's web view loads should follow the setting.

Right now this fragment wraps the home integral address in ApiConfig.local twice: once in onRetry and once when it builds homeUrl in its setup. It then reports that rewritten homeUrl through PageLoadReporter. Other screens repeat the same wrapping, and some loads skip it, such as a pageUrl passed in or the "url" extra. I want the rewrite done once, inside X5WebView.loadUrl. There it applies to addresses starting with "http", while javascript: script calls and null pass through unchanged. That way no screen can forget.

Once that is in place, the wrapping at each call site has to go, here and in the other screens. Otherwise the rewrite runs a second time on an address that is already rewritten. The ApiConfig import in this file is then unused. I should check that this fragment's webView really is an X5WebView, or the load skips the rewrite entirely. Also, PageLoadReporter now receives the plain address instead of the rewritten one.

A test should pin down three things. An https load reaches ApiConfig.local exactly once. A script URL is left untouched. Retry and the first load hit the same address.